The face comparison step judges a selfie against the ID card portrait. It currently treats a match as passed at a false-accept rate of one in a hundred, which is too lenient for identity verification. The pass bar and the two stricter levels should move one order of magnitude tighter: one in a thousand, ten thousand and a hundred thousand. The outcome shown to the user should follow that new bar.

Right now doCompare parses the compare response and fills mIDCard.threshold, tenThreshold and hundredThreshold from the "1e-2", "1e-3" and "1e-4" entries of the "thresholds" object. The success or failure screen is chosen by comparing confidence against threshold. So the pass decision rests on a 1% false-accept rate, and the two stricter fields sit at 0.1% and 0.01%. The need is simply a stricter pass rule. I'll read "1e-3", "1e-4" and "1e-5" into the same three fields. I am not adding new fields or changing the comparison, because everything downstream already reads those names. The stricter fields now mean ten and a hundred times stricter than the new base, which still fits their names. The Javadoc and the inline comment describing the response keys and the rates have to be updated too.

An edge case: if the service doesn't return a "1e-5" key, getDouble throws a JSONException. I need to check how the surrounding code handles that, and confirm that the backend actually provides that key. Other screens that show tenThreshold or hundredThreshold, probably the result activity, may carry text describing the old rates and need a look. A test should feed a sample response and assert that each field maps to the right key, and that a confidence between the old and new pass thresholds now leads to failure.